When the quick-config result page starts Bluetooth configuration alongside the QR configuration, it hands that config a Bluetooth helper where it should get the page's Wi-Fi helper. The Bluetooth setup should use the same Wi-Fi helper as the rest of the config flow, so both paths work from the same Wi-Fi data.

In `QuickConfigResultActivity`, after `initQrCodeDialog()`, I build a `BlueDeviceConfig` from `scanResult`, `dhcpInfo`, `wifiPassword`, `wifiName`, `connectSn` and, last, `bleHelper`. That last argument is probably meant to be the Wi-Fi helper: `AddDeviceByBlueToothActivity` uses its Wi-Fi helper for `getScanResult(wifiSsid)`, and it is switching from its own `wifiHelper` field to `getWifiHelper()`. So I pass `getWifiHelper()` here too. I could add a separate helper field on this page, but reading it through the shared accessor keeps the QR and Bluetooth paths on one instance. It also matches `AddDeviceByBlueToothActivity`.

I still need to check what type `BlueDeviceConfig` declares for that parameter, and whether `bleHelper` is used anywhere else in this activity. I also need to check that `getWifiHelper()` is ready by the time this block runs and can't return null. A test should confirm that the config gets the same instance as `getWifiHelper()`, and that scan-result lookups for the chosen SSID work during Bluetooth config.